In the countdown widget customize screen, the first avatar view becomes visible when the widget has an avatar, but the selected picture never appears in it. Users should see their chosen avatar image, cropped to a circle, so the preview matches what they picked.

In CountDownCustomizeActivity the avatar branch builds a NullBitmapTransformation and wraps it in transformOptions, and it has sizeOptions available, but it never loads anything into avatar1View. All it does is make the view visible, so the slot is empty. The transformation is broken too: its transform method returns null, so even a working load would produce no bitmap. Both problems need fixing together.

I'm loading currentWidget.getAvatar1() with Glide.with(this), applying sizeOptions and then transformOptions, into avatar1View. That keeps the request options the method already sets up rather than adding a separate circular ImageView or a second options object. In the transformation class I'm returning TransformationUtils.circleCrop(bitmapPool, bitmap, n, n2) instead of null. The class name no longer describes what it does, but renaming it would touch every caller, so that can wait. Its key-related methods probably need a check so Glide's cache doesn't serve stale entries. The else branch that hides the view doesn't change. A test should confirm that a widget with an avatar shows a circular image in avatar1View and that one without an avatar keeps the view gone.